Several adapters and helpers use variable names that misdescribe what they hold, and this makes the code hard to follow. In the printer list adapter, the constructor's list is named designData. The value stored under printer_paper_type is held in a local called printerModel, even though a separate model name is saved next to it. Rename these so each name says what it holds, without changing any behaviour.

In PrinterListAdapter the constructor takes an ArrayList<PrinterList> called designData and passes it to the ArrayAdapter super constructor with resource id 0. In the click handler, the result of getModel(printerModelName) goes into a local named printerModel. The existing comment says that result is the paper type, and it is written under "printer_paper_type". The real model name, printerModelName, is written separately under "activeprintermodel". So a reader sees two "model" values and can easily mix them up. I rename the list to printers and the local to paperType.

I keep this to local and parameter names only. The comment notes that other code reads these key names from "MyPrefsFile", so every putString/putBoolean key stays exactly as it is, and so does the getModel call itself. Renaming getModel would touch PrinterList and its callers, which goes beyond a naming tidy-up here. The same approach applies to the sibling adapters, where names like employees or users become tabs, statuses or residents. Nothing observable changes. The useful check is that the saved preferences, especially printer_paper_type and activeprintermodel, hold the same values as before after a printer is selected.